The dev-kit config screen has to keep working after the user leaves the app and comes back while still connected. On return it should attach to the update service that is still running, and tapping Connect should then disconnect cleanly. That means the subtitle reads "Disconnected", the fields clear, the button goes back to "Connect", the service stops and the GATT connection closes. If any of this fails, a kit can stay connected in the background.

The config test opens the screen through startMain(), which hands back only the activity. Because of that, the test cannot move the activity through its lifecycle, and the disconnect check only covers an activity that never left the foreground. I want the test to build MainActivity with Robolectric.buildActivity and keep the ActivityController in a field. The start(controller) path is the one the beacon and card tests now use too. After the UUID write, the test runs pause, stop, restart and resume on that same controller, then idles and taps connect. I restart the same instance rather than recreate it, because that is what returning from the background looks like. A recreate would test a different path. The screen should rebind to the service the test already checks through ServiceHost.running.

The existing assertions then pin down the behaviour after the restart: the "Disconnected" subtitle, empty uuid, major, minor and rssi fields, the "Connect" label, no running UpdateService, and a closed kit.gatt. At the end the test pauses and stops the activity so its binding does not leak into later tests. I still need to confirm how the production screen binds and unbinds across onStart and onStop, and I will fix that code if the rebind fails.